The "set as wallpaper" button on the video screen does needless work before it sets the wallpaper. It builds a content URI for the video, tries to decode the video file as an image, and works out a sample size that nothing ever uses. Also, if setting the wallpaper fails, the frame retriever is never released. The button should still set a frame of the video as the wallpaper, without the wasted work, and it should free the retriever whether or not the wallpaper call succeeds.

Today the click handler in VideoViewActivity builds uri3 from videoUri. On SDK 24 and up it goes through FileProvider, and below that it parses the bare path. It then reads DisplayMetrics and passes String.valueOf(uri3) to BitmapFactory.decodeFile with inJustDecodeBounds, then calls calculateInSampleSize. None of this reaches the wallpaper. A video does not decode as an image, the options never reach the retriever, and the wallpaper actually comes from MediaMetadataRetriever.getFrameAtTime on videoUri. So I am deleting the URI and bitmap-options block outright rather than trying to fix it. Passing the options into the retriever path is not an option, because a frame fetched that way takes no BitmapFactory options. With that block gone, the DisplayMetrics import has no use. calculateInSampleSize may have no callers left, and the FileProvider and BitmapFactory imports may be unused too; those still need a look.

The second problem is ordering. Inside the try, setBitmap runs before retriever.release(), so an IOException from setBitmap skips the release. The bitmap no longer depends on the retriever once getFrameAtTime returns, so I release first and then call setBitmap. This way a wallpaper failure still leaves the retriever freed. A test should check that the wallpaper is set from a video frame, and that the retriever is released even when setBitmap throws.